The game scene keeps its hero and its boss in public fields called `world` and `player`. The names are wrong: `world` holds the `Hero` and `player` holds the `Boss`. Every class that reads them reads wrongly, so `world.world.addKill()` in the enemy code, `scene.player.state` in the level rules, and `scene.world` in the tests all look like they mean something else. I want the scene's fields named for what they hold, so the hero is `hero` and the boss is `boss`, and every reader updated to match. Game behaviour must not change at all.

Today `GameScene` declares `public Hero world` and `public Boss player`. The constructor builds the hero from `SLDemoApplication.roleLeading` and hands it to `EnemySpawner` and `TurretManager`, then builds the boss. The touch handling uses `world` to move the hero, to check `getCountA`/`getCountB` for the two buttons, and to call `transformToForm2`. The draw path skips the hero in state 7 and dims the screen when `getForm() == 2`, `shots > 47` and `animTick < 2`. The update loop runs the collisions between the hero and items, enemy bullets, enemies and the boss, and the boss against the hero's shots. All of these refer to the boss as `player`. Nothing is wrong in what the code does. The only trouble is that the two names describe the wrong thing.

The cost is confusion in reading. The comment in `Backdrop` has to say "boss fights (player.state 1)". The enemy class, whose own `world` field is the scene, ends up with `world.world.getForm()`. The scene's collision loop even declares a local `Hero hero = world;` just so the enemy-kill branch reads sensibly. Someone new would fairly guess that `world` is a level or map object and `player` is the hero, and that guess is backwards.

I am renaming the fields directly rather than adding getters such as `getHero()` or leaving the old fields in place beside new names. The fields are already public and read directly in `StatusBar`, `ParallaxLayer`, `PauseOverlay`, `Backdrop`, the enemy class and `GameRulesTest`. A getter would leave the misleading field names behind, and two names for one object invite drift. A plain rename keeps the access style the codebase already uses and leaves one name per object.

The one real trap is that local `Hero hero = world;` in the enemy-collision loop. Once the field is called `hero`, a mechanical rename would turn it into `Hero hero = hero;`. That declares a local that shadows the field and reads itself before it is assigned, which will not compile. The alias now serves no purpose, so I delete it, and `hero.addKill()` then resolves to the field. I also keep the argument order of `setPosition` as it is: it takes y first, then x, and only the receiver name changes. The state-7 branch at the end of update calls `boss.update()` alongside the overlay update and the purge calls, and it must still not touch the hero.

Outside this class, every reader has to follow. `StatusBar` reads `getCountA`, `getFillA`, `getDistance`, `getEnergy`, `getCounter`, `maxScore` and `getFillB` through `game.world`. `ParallaxLayer` checks the form, and `PauseOverlay` reads distance and kills. `Backdrop.applyLevel` reads the distance and the boss state, and I will fix its comment to say `boss.state`. The enemy code uses `world.world`, which becomes `world.hero`. Its own field named `world` stays as it is, since renaming that is a separate change. I will also search the rest of the project for any other `.world` or `.player` use on a scene, including turret and boss-manager code, which probably reaches the scene the same way. The compiler will catch any I miss.

For tests, `GameRulesTest` has to switch `scene.world` to `scene.hero` and `scene.player` to `scene.boss`. That covers the setup, the form-2 energy check on a second scene, the boss walk-in and defeat tests, the later-fight test, and the backdrop interval test that sets `scene.boss.state = 1`. Their assertions should stay exactly as they are. That is the point: the boss still enters at x 579 in state 2, an enemy hit still counts one kill and sets state 2, and the interval doubling under a fighting boss still holds. If all of that still passes unchanged, the rename has changed names and nothing else.